The code that builds the initial and final (hold steady) message views in the camera card-detect activity base is hard to read. Several local names are misspelled: initalTextProps, finalEextView and holdStatedyTxtView. Each background colour is built by creating a throwaway Color instance and calling argb on it, even though argb is a static method. I want these spelled correctly and the colour built without the pointless object. Nothing a user sees should change. The goal is code that reads cleanly and does not puzzle the next person who edits it.

Today the method that builds the initial message pulls a Map<String, Object> from NorrilinAndroidMobileSDKController.getInitialMessage() into a local called initalTextProps. If that map is non-null and non-empty, the method sets the text, size, colour and padding on a TextView. It then unboxes four Integer values for red, green, blue and alpha, creates a new Color() and calls c.argb on that instance to get the background. The final message method does the same with getFinalMessage(). There the view is held in finalEextView and the concrete TextView is called holdStatedyTxtView, presumably meant to say "hold steady", which matches the fallback "HOLD STEADY" text. Both names read as typos, and the Color instance does nothing because argb is static.

The fix is purely cosmetic. I will rename initalTextProps to initialTextProps, finalEextView to finalTextView, and holdStatedyTxtView to holdSteadyTxtView. I will also drop the Color locals and call Color.argb directly. Every use of each variable stays inside one method: the setters, addView, setLayoutParams, setVisibility, the inflate branch and the final return. So the renames have to cover every occurrence or the file will not compile. I need to be careful with the two branches of the final message method. Both the props branch and the "HOLD STEADY" fallback touch holdSteadyTxtView and finalTextView. The descriptor branch assigns finalTextView from the layout inflater and returns it too.

I could have restructured these methods more deeply. For example, I could factor the shared styling of the two TextViews (size 33, white, centred, 60/15 padding) into a helper, or validate the colour map instead of letting a missing key fail on unboxing. I am holding back on purpose. The existing comment already states that all four background keys must be Integer values, and changing that contract or the layout logic is a separate decision. Keeping this change to names and static calls keeps review trivial and means behaviour cannot drift.

The edge cases matter only in that I must not disturb them. A null or empty props map still falls through to the else branch. A missing colour key still throws on unboxing, and a wrong type still fails the cast. Color.argb packs channels exactly as the instance call did, so 128 alpha over zero RGB still yields 0x80000000. The rotation of 90 on the final message and the IllegalArgumentException when the descriptor's idLayout is null both stay as they are. The view is still added as GONE.

The same kind of tidy-up fits elsewhere in the package, so I am doing it alongside. CameraPDF417 has its own unused new Color() next to a static Color.argb call, plus a redundant float cast in dpToPx. CameraPreviewManual passes a ternary that yields true or false where the boolean expression alone works. FaceCaptureView compares against a bare 3 instead of Configuration.SCREENLAYOUT_SIZE_LARGE. ViewfinderView has a stray getResources() call, a double semicolon and verbose float casts. CameraPreviewBase has a misspelled pixcels array and a variable named rotation that actually holds the orientation.

For tests, I want to confirm that the background colour integer for a given map is unchanged. A map with alpha 128 and zero RGB should give 0x80000000. An empty map should still produce the default "HOLD STEADY" text. A map missing a colour key should still throw. Beyond that, the compiler catching any missed rename is the main guard.